The transfer-history "clear" confirmation in CompletedTransferFragment is built by naming `MLAlertDialog$Builder` directly instead of the nested `MLAlertDialog.Builder`. Dialog construction should use the nested builder, the way other dialog call sites in the app are meant to.

Right now CompletedTransferFragment imports `com.xiaomi.router.common.widget.dialog.MLAlertDialog$Builder` and creates the clear-history confirmation with `new MLAlertDialog$Builder(getHostActivity())`. It then sets the title to `transfer_history_clear_textview`, an optional view, and a positive button handled by `CompletedTransferFragment$3`. Writing the dollar form ties the source to a flattened inner-class name. Because `Builder` is nested inside `MLAlertDialog`, the clearer reference is `MLAlertDialog.Builder`.

I plan to import `MLAlertDialog` from the same `widget.dialog` package and switch the construction to `MLAlertDialog.Builder`. The chained calls and the listener stay exactly as they are. Other call sites get the same treatment: some currently import the builder from a different package, `common.dialog`, and some already import `MLAlertDialog` and would end up with a duplicate import I should look at. A build plus a quick check that the dialog still appears, with and without the optional view, covers this.